The shared recycler adapter base and view holder have renamed their members. The bind callback is now `bindItem`, spannable titles have their own setter, and click-listener setters have new names. The related-news adapter on the article page no longer compiles and needs to follow the new names. That way the related-articles list keeps rendering titles with their tag spans.

InfoContentNewsAdapter overrides `convert` from BaseRecycleAdapter. It casts each item to NotificationEntity, collects tags including the school name, and hands a spanned title from NotificationViewHolder.buildTitleSpans to `helper.setText`. Read counts and the formatted publish date go through the same `setText` method. The base class probably now declares `bindItem` as the hook, so `convert` would either fail its @Override or never be called. The view holder appears to split spannable text into `setSpannableText`, and plain strings stay on `setText`. So only the title call moves, and the read-count and date calls keep `setText`.

Other code has to move in step. JobListAdapter gets the same override rename. InfoContent_WebViewActivity switches to `setItemClickListener`, and the news fragments use `setOnRowClickListener`. A test should check that the related-news title keeps its tag spans and the view count still shows.